In the parent notification report, only the first page of results shows up. When the user scrolls and later pages load, the loading footer disappears but no new rows appear. Every fetched page should be appended to the list so the full report can be browsed.

Right now fillAdapter builds a ParentNotificationListAdapter only when there is no adapter yet and currentPage equals PAGE_NO. Every other response goes to the else branch, which calls removeLoadingFooter and clears isLoading, and that is all. The page that just arrived in travelSummaryModel is thrown away. The scroll listener keeps requesting pages and the footer logic keeps running, but the list never grows past page one. The fix is to append the incoming rows through the adapter's addAll in that branch, after the footer is removed, so the new rows land at the end and not behind the footer.

A null travelSummaryModel should be skipped rather than passed on. That is why the call goes inside a let. I still need to confirm that addAll exists on the adapter and notifies the RecyclerView of the insert. Rebuilding the adapter on each page is not an option, because it would reset the scroll position and drop rows already shown. A test should load two or more pages and check that the item count is the sum of those pages. It should also check that the footer is gone once isLastPage is set.